The account list adapter reads its items and count from the view model's live account list, not from the list the differ has submitted. While a diff is still pending, the RecyclerView can bind the wrong account or get an inconsistent item count. Binding and count should stay consistent with the positions the RecyclerView has been notified of.

Right now onBindViewHolder, the payload overload and getItemCount all read viewModel.accounts. The adapter uses a differ, probably a ListAdapter, since getItem and currentList are available. The live observable list changes as soon as the data changes. The differ's list only catches up once the diff has been dispatched. In that gap the RecyclerView's view of positions matches the differ, not the live list. So indexing viewModel.accounts can bind an account to the wrong row, or go out of bounds when the list shrinks. A count taken from the live list can also disagree with the notifications that were sent.

The fix is to read through getItem(position) and currentList.size so that all three methods share one source. The payload path still binds a payload Account directly and only falls back to getItem. I'll update the comments to match. Other code that reaches into viewModel.accounts through the adapter still needs a look. A test should submit a list, change viewModel.accounts before the diff completes, and check that the bound items and the count follow the submitted list.